RichengEditPresenter is bound to the general WeatherContract.View, even though the edit screen is meant to use the contract's second view type. Its view type should be WeatherContract.View2, in line with the other list and detail presenters being switched to their contracts' View2, so each presenter works against the view interface its screen actually implements.

Right now RichengEditPresenter extends BasePresenter with WeatherContract.Model and WeatherContract.View. Its @Inject constructor takes the same View and passes it to super. The same move to View2 is happening in other presenters in this batch, such as GiftListPresenter, SplashPresenter, RichengListPresenter and WxBindPresenter. To stay consistent, this presenter's generic parameter and its constructor parameter both switch to WeatherContract.View2. The two have to agree, or the type passed to super will not match the declared view type.

Dagger needs a binding for WeatherContract.View2 wherever this presenter is injected. That module probably provides WeatherContract.View today and still needs a look. The activity that hosts the presenter has to implement View2. Any mvpView calls in the presenter body must resolve against View2's methods. If they don't, the build fails. A test should check that the component compiles and that the presenter receives the View2 instance.